The search screen's click, show/hide and keyboard-search listeners live in the shared app.shared.core.archive.presentation package, yet they only act on the search activity's own views and search call. They should live beside that activity so it uses them directly and the shared package stops depending on it.

Right now this activity imports ChannelLayoutClickListener, ChannelShowHideClickListener, EpisodeLayoutClickListener, EpisodeShowHideClickListener and SearchEditorActionListener from app.shared.core.archive.presentation. Their job is purely screen-specific: toggle the channel or episode list between VISIBLE and GONE, mark the matching show/hide button selected while the list shows, and run searchChannels when the IME search action or an Enter key-down arrives. Shared core code that reaches into one activity's fields is the wrong direction. So I'm recreating the same five classes, with the same names, in com.selrelix.zenneto.archive.presentation. The activity is probably in that package too, so the imports simply go. The header listeners just extend the button ones, which keeps tapping a header identical to tapping its button.

The listeners read channelListView, episodeListView, the two show/hide buttons and searchChannels on SearchAt. I still need to confirm those are reachable from the new package. I also need to remove or retarget the old shared copies and check that nothing else imports them. Tests should check three things. Each click flips visibility and the selected state together. A second click restores both. onEditorAction returns true and searches for IME_ACTION_SEARCH or an Enter ACTION_DOWN, and returns false for other actions, including when the event is null.